The error-body helpers in the `app.util2` utilities cannot be used or tested cleanly. Their receiver, and the logger and helper they call, have unclear names, so nothing reads like OkHttp or Timber. Java code cannot call them through `AppUtils` the way it already calls the other helpers there.

They should work on a plain OkHttp `ResponseBody`, log through Timber, and be reachable from Java as `AppUtils`. Then a JVM test can show that object errors, text errors and non-JSON bodies all come back as something usable.

Today `parseServerResponse` and `logErrorResponse` are extensions on a nullable `M_2`. They read the body through a method called `l()` and log through `c_2.a.d` and `c_2.a.c`. The log line gets its code field from `f_2.s(errorResponse)`. All of these names are unclear, so the intent is hard to see. What the code does is clear enough: it reads the body as a string and parses it with a Gson that has `BaseResponseDeserializer` registered. If anything throws, it falls back to `BaseResponse(0)` with the raw text stored as `errorString`. I want that behaviour kept exactly, with the receiver typed as `okhttp3.ResponseBody` and the read done with `string()`.

I could write a Java-facing wrapper class. Naming the file facade with `@file:JvmName("AppUtils")` is simpler. Java callers elsewhere already use `app.util2.AppUtils` for helpers such as `isNonEmpty`, so this probably unifies things rather than adding a second entry point. I still need to check that no other file in the package claims the same JVM name.

For logging, `Timber.d(e)` in the catch and `Timber.d` for the summary line are enough. The code in that line becomes `errorResponse?.code`. `string()` consumes the body, and each path reads it only once, so that is fine. A non-JSON body like a gateway page must land in the catch and keep its text.

Other signatures in the file need tidying too. `bindTextViewWatcher` drops `AccountStateObserver` for a plain `(Any?) -> Any?`. I need to confirm that the `TextChangeWatcher` constructor accepts that type and that existing callers still compile. `ItemInfo` now comes from `items`, as it does in the models and in `StockStatusManager`.

A test should feed `AppUtils.parseServerResponse` three bodies and pin down what comes back:
- an error object with a nested message, checking status, code and error string;
- a string `error`, checking `extractErrorMessage`;
- bare "Bad Gateway" text, which should give a null status while keeping the text as the message.